The track info panel in the audio player activity shows artist, album, year and Shoutcast details. Each one appears only when it has a value. Right now `updateTrackInfoViews` spells out the same show-or-hide logic four times over, once per field, each copy about twenty lines long. That makes the method hard to read, and a fix to one section can easily miss the others. I want the four sections handled in one consistent way while the panel behaves as it does today: each heading, divider line and text shows when its value is non-empty and is hidden otherwise.

Today `updateTrackInfoViews` runs only when `showingTrackInfo` is set and `trackInfoView` exists. It sets the title text, falling back to the `track_has_no_title` string. Then it works through artist, album, year and Shoutcast the same way each time. It looks up a heading view, a line view and a text view by id, and checks whether the matching `trackInfo*` string is non-null and non-empty. If so, it makes all three visible and sets the text. If not, it sets all three to GONE. Every lookup is guarded by its own null check, so the method is long and repetitive. The four blocks differ only in three resource ids and one string.

The simplest fix is a small private static helper. It takes the activity, the heading, line and text ids, and the value. It computes the visibility once, VISIBLE for a non-empty value and GONE otherwise, and applies it to all three views. It also sets the text. Each of the four sections then becomes a single call. I keep the helper static and pass the activity explicitly, because `updateTrackInfoViews` is itself static and takes the activity the same way.

I considered keeping the visible and hidden branches separate inside the helper, which would copy the old structure exactly. I don't think it's worth it. Computing the visibility once and applying it to all three views removes the branching, and the helper stays short.

One difference comes with this. The helper always calls `setText`, including when the value is null or empty and the view is being hidden. The old code left stale text in a hidden view. Setting null or empty text on a TextView that is about to be GONE should have no visible effect, and it is probably a little tidier because no old value lingers.

The bigger change is that the helper drops the per-view null checks. I need to confirm that the layout inflated into `trackInfoView` really contains all twelve ids: heading, line and text for artist, album, year and Shoutcast. If any layout variant, such as a different orientation or screen size, leaves one of them out, `findViewById` returns null and the helper crashes where the old code skipped quietly. If a variant does lack one, I would add the guards back inside the helper rather than at each call site.

I am leaving the description section and the title handling alone. The description starts with the same three lookups but may do more than the other four sections, so it needs its own look before I fold it into the helper. No other code has to change, since the helper is private and the call sites stay inside the same method.

A test should open the track info panel with each field in turn set to a non-empty string, null, and an empty string. It should check that the heading, line and text views for that field are VISIBLE with the right text in the first case and GONE in the other two. It should also check that a field going from a value to empty on a later update actually hides its three views. The title fallback should also be checked, to confirm that behaviour stays as it is.